For a user whose portal allows sign-in without a password (msmith in the test data), setting a passcode does not work reliably. The login offers the passcode set-up, and the user can skip it there. Later, when they choose to use a passcode from Account Settings, the passcode should be saved, the toggle should show as on, and the device should remember the passcode. Entering two different passcodes should show the mismatch message instead. Nothing checks this path end to end today, so a failure here goes unnoticed. That matters because it decides whether these users can sign in quickly at all.

Today `savePasscode` in `PasscodeCapturedWorkflowView` goes straight to the session user and then to `DeviceStorage`. It checks whether a device token exists and whether the stored username matches the current user. The device token and the passcode are both stored encrypted with the token key. I think that key is prepared on some other route, such as the onboarding set-up, but not when a user skips onboarding and comes in through Account Settings. If so, reading the token or writing the passcode fails there, and the toggle never turns on.

The fix I want sits where the key is actually used. At the top of `savePasscode` I call `KeyStorage.prepareKey("MyChart_TokenKey", false)`, with a short comment saying why. I could instead prepare it on the Account Settings screen or during login. But `savePasscode` is where both the token and the passcode are read or written, so this covers every way of reaching it. I still need to check that calling `prepareKey` again when the key already exists does no harm, and whether other callers of `DeviceStorage` have the same gap.

The test in `LoginJobsTest` follows the real route. It logs in as msmith, checks that `SecondaryLoginSetupView` is offered, skips it, and then goes through My Profile and Account Settings to the use-passcode entry. The passcode fields are Compose fields, not `EditText` views, so tapping by label is not enough. I add a helper, `textFields`, that walks the view tree. For any `ViewRootForTest` it collects the unmerged semantics nodes that support `SemanticsActions.SetText`, in order. A second helper, `enter`, calls that action on the field at a given index and then settles.

The test should check three things. First, entering "1234" and "4321" shows the `wp_passcode_setup_mismatch` string. Second, after re-entering only the second field as "1234" and saving again, the screen is back on the use-passcode title with the toggle on. Third, `DeviceStorage.getPasscode()` returns "1234". That last check proves the value was really stored, not just that the screen changed.